Cursor reads on the notification table use hand-typed column name strings such as "read", "state", "action_1_sent" and "transfer_status". They appear both in the Notification merge logic and in the list adapter. The same names are spelled over and over. A typo, or a column being renamed, would only show up at runtime, when getColumnIndex returns -1. The sent-state fields are also reset with a bare 0. I want every one of these reads to go through one shared definition of the column names and transfer states, so the schema and the code that reads it cannot drift apart.

When a notification arrives that already exists locally, the merge block in Notification re-reads the stored row through existCursor. It carries over the read flag and compares the stored state with the incoming one. If the state differs, it clears both actions, sets action1Sent and action2Sent to 0, and marks the notification unread. If the state is the same, it restores errorFromIFS, the taken flags, the performed dates and the sent values. In every case it keeps the locally stored transfer status. Each column is looked up with a string literal, and the "not sent" value is a bare 0.

The problem is that those literals are an untracked duplicate of the schema. The NotifyCursorAdapter does the same thing for person_1, type_description, value_unit and the rest. A misspelling compiles fine and then fails at runtime. Notification is the natural owner of the column names, and it probably already declares or can declare public constants for them. So I'll reference READ, STATE, ERROR_FROM_IFS, ACTION_1_TAKEN, ACTION_1_DATE, ACTION_1_SENT, ACTION_2_TAKEN, ACTION_2_DATE, ACTION_2_SENT and TRANSFER_STATUS directly inside the class. The adapter will import Notification and use the qualified names. I'll replace the 0 with STATE_XFER_NOT_STARTED, which says what the value means. One thing still needs checking: that constant must really equal 0, or the reset changes behaviour. Each constant's value must also match the literal it replaces exactly. In the adapter, the names FOLLOWUP_DATE and NOTIFICATION_DESC differ from the column text ("assigned_followup_date", "type_description"), so their values need a look.

I'm choosing to introduce nothing new, such as a column-index cache or a row mapper. This is a pure rename. The setRead-then-ignore readDate quirk stays as it is, and so do the Date-from-0 handling and the follow-up fields.

A test should build a stored row and merge an incoming notification with the same state, then one with a different state. With the same state, the action fields and transfer status must be preserved. With a different state, both actions must be cleared, both sent fields must equal STATE_XFER_NOT_STARTED, and read must be false. The test should also confirm that every constant resolves to a real column index, not -1, against the created table.